ConfirmAppointmentFragment casts the result of response.getJSONObject("data") to JSONObject in two places, even though that call already returns a JSONObject. The casts are noise that linters flag and that distracts readers. They should go, with no change in behaviour.

In both success branches of ConfirmAppointmentFragment, the code reads the "data" object with response.getJSONObject("data") and wraps it in an explicit (JSONObject) cast. getJSONObject already returns a JSONObject, so the cast does nothing at runtime. It only adds clutter and trips redundant-cast warnings. The first branch uses the object to set appointmentsSelectedSlots from "slots". The second pulls the reservation id. Neither depends on the cast.

The fix is to drop the cast and keep the rest as it is. I am not going to reshape the parsing, for example by hoisting the "data" lookup into a shared helper. That would grow the change past a cleanup. Error handling stays the same: a missing "data" key still throws JSONException into the existing catch blocks. No new test is really needed. The existing flows for selecting slots and confirming or editing a reservation should simply behave the same. The other similar casts across the project probably need the same check.